The FrameFinder mod currently does nothing in-game beyond logging its common initialization. Players should get a key binding that toggles the frame-finding feature, with its event handling wired up. This should happen only on the client, so that dedicated servers still load the mod cleanly.

Right now the `Framefinder` constructor takes no arguments and only logs "Initializing Common Mod Context." Nothing registers a key mapping or subscribes any handler, so the client-side toggle can never be pressed or react. NeoForge can inject the mod's `IEventBus` and the current `Dist` into the constructor. I'll take both and branch on `Dist.CLIENT`, so key registration and game-bus listeners never run on a dedicated server, where client classes like the key mapping types would fail to load.

On the client I add a mod-bus listener for `RegisterKeyMappingsEvent` that registers `FrameFinderClient.toggleKey`. I also register the `FrameFinderClient` class on `NeoForge.EVENT_BUS`. That means its handlers must be static methods annotated for subscription, which I need to write in that new client class along with the key itself.

A separate `@Mod(dist = CLIENT)` entry class is an alternative, but a single guarded constructor keeps this small. I still need to check that referencing `FrameFinderClient` inside the guarded block doesn't cause early class loading on the server.

Testing should confirm the key appears in the controls menu, the handlers fire on the client, and a dedicated server starts without class-loading errors.